The login state-change action logs its "Login state changed to not logged in" and "Login state changed to logged in" messages through an unclear helper, k.a.b_2.a. The project's standard logger should record these messages at debug level, so the output is readable and consistent with the rest of the login code.

Right now LoginStateChangeAction.subscribe branches on loginState and, for both LOGIN_STATE_NOT_LOGGED_IN and LOGIN_STATE_LOGGED_IN, passes a fixed message to k.a.b_2.a. What that name means is unclear. The same k.a.b_2 helper appears across the credential and login classes with suffixes a, b and c, used for exceptions, errors with a message, and informational lines. I'm moving all of them to Timber at matching levels in one sweep. A state transition is routine, so Timber.d fits here. Caught exceptions elsewhere go to Timber.e and notable events to Timber.i.

I'm writing the fully qualified timber.log.Timber.d so the edit stays inside the when branches and doesn't touch the imports. The message text stays the same, and so does the later comment that observers are notified before the state is persisted. I still need to check that the Timber dependency is on this module's classpath. A test could plant a recording Timber tree and assert one debug-level entry with the exact text for each enum value.